Removing an entry from the list always moves the current selection back by one, even when the removed entry comes after the selected one. The selection then lands on the wrong entry. Removing an entry should keep the same item selected, and the selection must stay in range.

In the default branch of the menu click handler, whenever AlarmTable.sensorCode is above 1, the code steps AlarmTable.locationSpeed back by one. It stops at 0 when the index is already 0. I read sensorCode as the entry count and locationSpeed as the selected index, though the names are unclear. The problem is that the step-back ignores which entry is removed. Removing an entry after the selected one does not shift the selected one, yet the index still drops and the selection jumps to its neighbour.

I'm adding a condition so the step only happens when radioViewHolder.getAdapterPosition() is at or before locationSpeed. Removing the selected entry or an earlier one still moves the index back and keeps it in range. A later removal leaves the index alone. A later entry always has a higher position than the selected index, so the index stays valid. The single-entry case is handled elsewhere and is unchanged. Tests should cover removing an entry before, at, and after the selection, and removing at index 0.